When a trip starts with Bluetooth off, the app turns it on and switches it off again when the trip stops. A later trip started with Bluetooth already on also ends with Bluetooth switched off. Only a Bluetooth state the app itself changed should be restored.

The static originalBTState stays null until a tracking start finds Bluetooth off, and then it becomes false. The field's own comment says nothing resets it. When a trip stops, tripStatusChange restores Bluetooth based on that field, which probably means disabling the adapter and showing the triptrack_bt_deactivated toast. After the first such trip the field stays false for the rest of the process. So any later trip that started with Bluetooth already on still sees the stale false on stop and turns the user's Bluetooth off.

The fix belongs at the point where the value is used. After the restore branch has run, I set originalBTState back to null, so each trip starts clean. I prefer this to resetting it at every tracking start because the restore is the one place where the value is used up. I place the reset after the inner disable check, so the field is cleared even when that check turns nothing off. I also update the field comment. The test should run a first trip that started with Bluetooth off and check that Bluetooth ends up off. It should then enable Bluetooth, run a second trip through TRACKING and STOPPED, and assert that Bluetooth is still on.